The adapter's onCreateViewHolder stores the inflated item view in a local variable that is used once and then returned. It also keeps an import that is only there for that variable. This is part of a wider cleanup of redundant locals and casts, so the code reads tighter without any change in behaviour.

Right now onCreateViewHolder in ImageAdapter inflates R.layout.item_iamge into a local named `inflate` and on the next line passes it to the ImageViewHolder constructor. The local adds nothing: it has no other use and no checks on it. Its declared type is the only reason `android.view.View` is imported. I'll pass the inflation call straight into the constructor and drop that import. I'm leaving alone the layout name, the `parent, false` arguments and the context taken from the parent, so inflation and layout params behave as before. I'm also not renaming the oddly spelled layout resource. That belongs to a separate change that would touch the resource itself.

The same kind of cleanup is going on elsewhere: a returned array that is first stored in a local in the splash screen, and redundant casts on findViewById in the wait dialog. I'm keeping this file to just the inline. I'll check that nothing else in the file uses View, since the import is going away. Nothing here changes behaviour, so there is nothing new to test. Compiling and seeing the image list still show its items is enough.